LoginActivity, along with several fragments, still imports the unclear annotation b.b.j0 and uses it on the Intent parameter of OnActivityCallback.a. That hides what the parameter means. The annotation should be the standard AndroidX nullability one, so readers and lint see that the Intent may be null.

In LoginActivity, after a session whose getIsBirthday() equals 1, the code opens StuSetBirthdayActivity and passes an anonymous BaseActivity.OnActivityCallback. Its a(final int n, final Intent intent) override marks the Intent with @j0, imported from b.b.j0. The name says nothing, and the callback probably receives a null Intent when the launched screen finishes without data. I am swapping the import for androidx.annotation.Nullable and annotating the parameter @Nullable. The body stays the same: it calls setResult(-1) and finish() and ignores the Intent, so null handling does not change.

I could leave the b.b alias in place, but then every reader has to look up what it means, and lint may not treat it as a nullability marker. The same swap is needed in RecMineFragment, StuMineFragment, AdvMineFragment, TeaMineFragment and EduMineFragment, which are also moving ImageLoader calls to the readable Glide-style API. I still need to check whether anything else imports b.b.j0. There is no runtime behaviour to test, so it is enough that the project compiles and that lint accepts the annotation.